The gallery screens call the shared helpers (compat checks, analytics, ad loading, thumbnail loading, activity launching, parent navigation) and the item-click interface by names that differ from one gallery class to the next, and the permission rationale dialog is built with calls whose meaning cannot be read. Every gallery should call the one shared set of names instead. The result should build against the current helper classes and be readable, with no change in behaviour: the same analytics events, the same ad loading, the same detail navigation, and the same wallpaper and "set as" flow.

In this gallery activity, the wallpaper path decides whether to use the "set as" chooser by checking the SDK level against GINGERBREAD, or else `CompatHelper.supportsSetAs()`. If starting the chooser throws `ActivityNotFoundException`, it checks `CompatHelper.hasSetAsFallback()` and calls `showSetAsFallback`, and only otherwise streams the asset into `WallpaperManager`. Analytics go through `AnalyticsTracker.logEvent`. The click interface method is `onItemClick`. The detail screen opens through `ActivityLauncher.start`. Parent reachability uses `navigationHelper.isReachable`. The banner loads via `AdLoader.loadBannerAd`, and thumbnails come from `imageLoader.getBitmap`. The sibling galleries reach the same helpers under other names: `isAvailable`, `canSetStreamWallpaper`, `track`, `load`, `get`, `getDrawable`, `onPhotoClick` and `onPhotoSelected`. Each class has effectively drifted into its own dialect, and the helper classes probably expose only one of them.

The fix is to settle every gallery on one vocabulary: `CompatHelper.isSetAsSupported`, `hasWallpaperFallback` and `showWallpaperFallback`, `AnalyticsTracker.trackEvent`, `ItemClickListener.openDetail`, `ActivityLauncher.launch`, `navigationHelper.isParentReachable`, `AdLoader.loadAd`, and `loadDrawable` for the thumbnail cache. I could leave each activity on its own alias and add forwarding methods to the helpers. That would only preserve the confusion, so I am renaming the call sites instead. The arguments and the control flow around every call stay as they are. The event strings "Photo", "Set picture as" and "Set as wallpaper" are unchanged, the ad still loads into `R.id.contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and the detail intent still carries "index_position".

The permission rationale dialog is the one place where more than a name changes. The current chain on `android.support.v7.app.c.a` is unreadable: I cannot tell from `.b`, `.a`, `.b`, `.a` which call sets the message, which sets the buttons, and which builds the dialog. I am writing it as `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons go to the same listener, which already handles the result. Using the framework ok and cancel strings gives the buttons explicit labels. Another gallery builds its dialog the same way, so the two will match.

`openDetail` carries `@Override`, so `ItemClickListener` has to declare it. Every implementing gallery has to rename its method and its view holder's call together, or the build breaks somewhere. The other files also switch `FeatureFlags` to `isWallpaperDisabled` and `BitmapCache.from` to `getInstance`. I still need to check that the helper classes really expose the target names and that no other gallery keeps an old alias.

On edge cases, the view holder may pass `RecyclerView.NO_POSITION` (-1) while the adapter is updating. It forwards that value unchanged, and I am keeping that behaviour rather than widening this change. The thumbnail tag handling also stays as it is: the tag is set before the lookup and cleared on a cache hit. The fallback order after `ActivityNotFoundException` keeps its shape as well: the compat fallback first, then the direct `WallpaperManager` stream.

Tests should pin down the following:
- Tapping a thumbnail starts the detail activity with the tapped position under "index_position".
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.
- The "Set picture as" and "Set as wallpaper" events fire with the asset path as the label.
- `loadAd` runs from both `onCreate` and `onDelayedAdLoad`.
- When the chooser throws, `showWallpaperFallback` is used whenever `hasWallpaperFallback` returns true.